The OSS token callback no longer fits the rest of the networking and preferences code. It calls a preferences helper, PrefsUtil, that the other OSS classes no longer use; they use PrefUtils. It also overrides a method named handleResponse, where the other handlers take their success callback as onSuccess. As a result, a fetched STS token is probably never stored, or the class does not build at all, so the OSS client cannot be set up after a refresh. The callback should store the token fields in the same preferences store that OssManager reads from, and then create the client.

TokenCallback extends JsonResponseHandler<OSSTokenResponse>. In its success path it checks that getResult().getSuccess() equals "true" and that the token in the attributes is not null. It then writes eight token fields, from the access key id through the original expiration, under the OssManager KEY_OSS_* names, and finally calls manager.createOssClient(context). The writes go through PrefsUtil, and the hook is named handleResponse. OssManager itself now reads KEY_OSS_EXPIRATION and KEY_OSS_END_POINT through PrefUtils. BaseResponseHandler and OSSHelper also use PrefUtils, and both handle success in onSuccess(int, Header[], byte[]).

So this class is out of step in two places. First, if handleResponse is not the callback the base class actually dispatches to, the storing code never runs, or the @Override does not compile. I still need to confirm that JsonResponseHandler exposes onSuccess with this exact signature, as BaseResponseHandler does. Second, PrefsUtil probably no longer exists or points at another store. In that case the values written here would not be the ones initOss and createOssClient read back.

The fix is to rename the override to onSuccess and to keep the super.onSuccess call first, because getResult() depends on the parent having parsed the body. I also switch every putString call to PrefUtils.putString, using the same AppContext instance and the same keys. I do not change the keys or the order of the writes, since OssManager depends on those names. I keep PrefUtils.putString rather than adding a new wrapper, to match how OSSHelper already writes the same fields.

The edge cases are the two early exits. When success is not "true", or the token is null, nothing should be written and no client should be created. That behaviour stays as it is. Before I finish I still need to check for other callers of PrefsUtil or overrides of handleResponse elsewhere. A test should feed a successful body containing a full token and assert three things: the handler fires through onSuccess, all eight keys hold the token's values when read back through PrefUtils.getString, and createOssClient is called. A second case with success set to "false" should leave the preferences untouched.